The injection helpers wrap each injector lookup in an explicit cast, even where the lookup already returns the type the setter expects. These casts add noise and may trigger compiler or lint warnings. They should go where they are redundant, with no change in behaviour.

In MessageRequestsThreadListFragment's injectFields, every argument to setDependencies is cast, for example (ActionBarController2) ActionBarController2.getInstance(injector). For ActionBarController2, AnalyticsLoggerProvider and GlyphColorizer, the getInstance methods probably already return exactly the parameter type, so the cast does nothing. I'll drop only those three. The rest, such as MessageRequestsExperiment, MessageRequestsAdapter and the FbBroadcastManager that LocalFbBroadcastManagerProvider supplies, stay as they are until I've confirmed their declared return types. A provider that returns a supertype, or an interface implemented by something else, still needs its cast, or the call won't compile.

The same cleanup is going through other injection sites, so I'm keeping the rule consistent: remove a cast only when the static type already matches. Nothing changes at runtime, so no new behaviour needs a test. A successful compile with the setDependencies signature unchanged is what confirms each removed cast was truly redundant.